The String switches in SelectPicActivity$2 and its sibling inner classes cast `s` back to String, even though `s` is already declared as a String. These casts are noise and make the generated-style dispatch harder to read. The aim is to tidy them away with no change in behaviour.

In SelectPicActivity$2, `s` is declared `final String s = (String)array[1]`. The switch still calls `((String)s).hashCode()`. So does the `String.format` in the default branch, which builds the InstantReloadException message. Both casts do nothing, since `s` is already a String. I'm dropping them so both spots call `s.hashCode()` directly. The case labels, the field assignments from `array[2]`, and the exception text stay exactly as they are.

The same pattern appears in SelectPicActivity$1, $1$1, $2$1 and $2$2, so I'm cleaning those the same way. That keeps the classes consistent rather than fixing only one. I'm also tidying a similar cast on the `KvCache.get` result in LoginActivity. Beyond renaming PicSelectAdapterPicSelect to PicSelectAdapter and updating its uses, I'm touching nothing else, because any logic change would be out of scope here. There's no behaviour to test beyond the code compiling. An unknown name should still throw with the same message and hash.